The detail-screen tests leave services alive after they finish. The floating-window service that the main-screen start-up binds to is created for each test and never torn down. Only the socket service, in the one test that uses it, is cleaned up. Services therefore pile up across tests and can leak state from one test into the next.

Every service a test creates should be destroyed when the screens are closed. Separately, nothing covers opening a coin detail at a position past the end of the list it was launched from. That case should close the page and show the network-error toast.

Right now `startMain` gets a `MyFloatService` with `Robolectric.buildService(...).create().get()` and registers its binder for bindService. The controller is thrown away at that point, so nothing can ever destroy that service. The live-price test keeps its `MySocketService` controller in a single static, `sSocket`, and `closeAll` destroys it and nulls it after finishing the open activities. Only that one service is cleaned up, and only because it happens to have a field of its own.

Adding a second static just for the float service would fix today's leak. The next service someone needs would hit the same gap, though. I'd rather have one static helper that builds and creates a service of any type, the way Android does when the app starts it. The helper records the `ServiceController` in a static list and returns the instance. `closeAll` then walks that list, destroys each controller and clears the list, and this replaces the `sSocket` handling. Both `startMain` and the live-price test call the helper. The live-price test never needs the socket instance itself, only its creation. The helper should be package-visible and static like `startMain`, so other tests in the package that reuse `startMain` get the same cleanup. I still need to check which other tests call these helpers and whether they all end by running `closeAll`.

On edge cases: the list must be cleared after destroying, or a later `closeAll` would destroy the same controllers again. `closeAll` keeps finishing the activities before it destroys the services, so an activity still bound to the float service sees it go away last. A test that creates no services just loops over an empty list.

I also want to cover a position outside the launching list: open the detail with a single-coin list at position 1, with `TYPE_COIN`. The test should assert that the activity is finishing and that `ShadowToast` showed the `all_network_error` string. That needs the `ShadowToast` import and `android.app.Service` for the helper's type bound. I'll also check that `DetailActivity` really handles an out-of-range position that way, rather than throwing from a list lookup.